Feedback composed from the right-hand menu sometimes gets a temporary id that is zero or positive, so it can be confused with feedback already on the server. Also, the menu probably keeps reacting to SMS-sent events after its own send has finished. Each send should be handled once, and local ids should always be negative.

When feedback is built locally, the id comes from `-rnd.nextInt()`. `nextInt()` covers the whole int range, so negating it gives a positive id whenever the draw is negative, zero when the draw is zero, and `Integer.MIN_VALUE` stays as it is. I want ids that are always strictly negative. Drawing from `nextInt(Integer.MAX_VALUE)`, negating, and subtracting one gives a range from -1 down to `-Integer.MAX_VALUE`. Abs or sign-flip tricks would still trip over `MIN_VALUE`, so I avoid them. A test should draw many ids and check each one is below zero.

`onEvent(SmsSentListener)` stays subscribed after it runs. The layout is probably registered on the event bus when a send starts, so later sent broadcasts, such as extra multipart statuses or unrelated sends, would clear the edit text again. I will unregister from `GlobalApplication`'s bus as the first step of the handler, before acting on `event.done`, so one send gets one reaction. I still need to check that the send path re-registers before every send. A test should post two events and check that only the first one is handled.